The two mappings in CWImageAnalysisDefines that turn a diagnosis mode into a cloud algorithm identifier use hand-typed numbers (9 through 15, and 34) and strings ("sebum", "porphyrin", "sensitivityredness" and so on). The cloud API definitions already declare these identifiers in CNDPAlgorithmID, so the same values live in two places and can drift apart without any error. Both mappings should take their values from those shared cloud definitions. Every mode must still map to the same identifier as today, and unlisted modes must still fall back to the Pores identifier.

Both methods switch on the diagnosis mode. The numeric one returns 9 for Sebum, 10 for Pores, 11 for Spots, 12 for Acne, 13 for Wrinkles_Detail, 14 for Keratin, 15 for Shine and 34 for SensitivityREDNESS. Any other mode, such as Wrinkles or FitzpatrickScale, falls back to 10. The string method follows the same pattern. Its odd cases are Acne, which maps to "porphyrin", and Wrinkles_Detail, which maps to "wrinkles". Its fallback is "pores". A null mode throws NullPointerException at the switch in both methods.

The problem is duplication. The comment above the numeric switch already warns that values such as 34 must be changed together with another place. That warning is all that keeps these literals in line with what the cloud layer sends, and no compile-time link exists. CWAnalysisCloudAPIJSONSet.CNDPAlgorithmID already names each algorithm, with an _EU suffix on the string forms. Importing that nested type and returning its members makes the cloud definitions the single source. A future change to an identifier then has to happen in only one place.

I could define a local enum or local constants in CWImageAnalysisDefines, but that only moves the duplication. I could also build the string form from the enum name, but that cannot work because Acne maps to "porphyrin" and Wrinkles_Detail to "wrinkles". Explicit references to the cloud constants, one per case, keep each mapping readable and still tie it to one definition. I keep the switch structure and the default branches exactly as they are, so Wrinkles, FitzpatrickScale and other unlisted modes still resolve to the Pores constant. The null behaviour does not change either.

Before I rely on this, I need to check in CNDPAlgorithmID that each constant has the value currently hard-coded. ALGORITHM_ID_SKIN_IMPURITY should be 12, and ALGORITHM_ID_SKIN_IMPURITY_EU should be "porphyrin". ALGORITHM_ID_SKIN_SENSITIVITY_REDNESS should be 34. The types also need a look: the numeric constants must be ints, or at least assignable to the method's return type, and the _EU ones must be Strings. If any value differs, this refactor would quietly change behaviour, and I want that to be a conscious choice, not a side effect. The comments that still say "fall back to 10" and "fall back to \"pores\"" stay accurate only if the constants match. I should also check whether the "change both together" comment still describes where the duplicate now lives. Nothing else should need to change, because both methods keep their signatures and return values.

A test should pin every listed mode in both methods to its literal expected value: 9 through 15 and 34, and the eight strings including "porphyrin" and "sensitivityredness". Checking against literals, not the constants, means a later edit to CNDPAlgorithmID shows up as a visible failure. The test should also assert that Wrinkles and FitzpatrickScale return the Pores value (10 and "pores") and that a null mode throws NullPointerException.